Several client tests wait, before a second or later login, until the first login's main screen has stored "historyTime". Only then do they call Screens.logIn. The same condition is copied into three places, and each copy has to know that function 547 and that stored key are involved. Any other test that logs in again after an earlier screen still has calls in flight can hit the same race. Logging in from a test should itself leave the earlier screens' calls settled, so tests need no guard of their own.

Right now ClientsTest guards a re-login in terminalDetailListsTheClientsInspectionsOnItsInspectionTab, internationalDealerDetail and logInAs. Each guard waits until either UserInfoUtil.isHaveFunction(547) is false or SharedPrefsUtil has a non-empty "historyTime", and only then logs in. The comment in internationalDealerDetail gives the reason. The first main screen asks for the user's info, and the answer reads the stored login. A new login empties that stored login, so an answer still to run would read nothing. That guard covers only this one call. More generally, any HTTP call still in flight, or still to be sent, when the login resets things can break the new login. A call still to go would be sent without a token, and its refusal clears the new login's data.

So I am moving the fix into Screens. Before a login, it waits until the app's OkHttp dispatcher has no running and no queued calls. While it waits, it idles the main looper so that posted answers run. Those answers may send more calls, so the wait counts pending calls before and after idling and ends only when both counts are zero. Both logIn overloads do this. The username overload also gets startProviders, which the row overload already calls. Reading the dispatcher goes into a shared helper, which the reset code can also use for cancelAll.

With that in place, the three guards in ClientsTest are redundant. I remove them, the SharedPrefsUtil import they needed, and the logInAs doc note. The UserInfoUtil import stays, since other code in the file may still use it. The tests should show that a second login keeps its data and account picker no matter which calls the first main screen left open.